In the Audio63479 activity, the constant holding the playlist's identifier is named as if it were a URL. The value "Audio63479/playlist_470565_492409_63479" is only ever passed to PlaylistBuilder.setId, and it is not a URL. The name misleads readers into thinking a network address is involved. It also disagrees with the sibling audio activities, which are being aligned on one clear, accurate name for this identifier.

Right now Audio63479 defines PLAYLIST_URL. That string is used in exactly two places, both calls to setId. One is in expandPlaylist, when the builder sets AUTOMATIC load mode before handing the playlist to Audio63479_PlaylistManager. The other is in the non-expandable branch that builds the playlist straight from the resource arrays. Nothing fetches anything from that string, so calling it a URL is just wrong. The sibling classes have the same flaw under different names: PLAYLIST_FILE, DATA_URL, STREAM_URL_STRING and DEFAULT_PLAYLIST_FOLDER. They are all being renamed to one name that matches how the value is used.

I'll name it PLAYLIST_ID, after the setId call it feeds, rather than inventing a more descriptive name. PLAYLIST_FILENAME stays as it is, since it names the JSON file and means something different. The constant is private, so only this class's two call sites need updating. The value must stay byte-for-byte identical, because it is probably what ties a saved playlist to this activity. A test would check that both the expanded and the resource-built playlist still carry the same id as before.